PermissionCallback in permission.popup no longer fits the code around it. Its host is still typed as SplashAdManager. Its ResultCallback override is onMessage routed through CallbackHelper. The rest of the project now uses SplashManager and error dispatch through BaseAd. Bring it in line so it compiles and errors are routed consistently.

Right now PermissionCallback keeps a SplashAdManager host and an Application. It overrides onMessage(String) and forwards the text to CallbackHelper.onMessage. Other code has already moved on. SplashActivity, AdJsBridge and SdkManager all use SplashManager. PayResultAdapter, another ResultCallback, overrides onError and calls BaseAd.dispatchError(this, message). So the type this class references and the callback method it overrides are probably both out of date. I plan to follow PayResultAdapter rather than keep a separate onMessage path. That means switching the host field and constructor parameter to SplashManager, overriding onError, and delegating to BaseAd.dispatchError.

I still need to check a few things. Does ResultCallback actually declare onError with a String parameter? Do any callers still construct PermissionCallback with the old manager type? Is anything left that calls onMessage on it? The override that ends around line 23 stays as it is. A test should check that onError hands this and the same message to BaseAd.dispatchError, and that the constructor stores the host and application unchanged.